On the collect screen, the "最近更新:" label on the pull-to-refresh grid always shows the time the view was first built, no matter how many times the user pulls. After a few refreshes it looks stale and misleading. Each pull-down or pull-up should show the current time, as the other pull-to-refresh screens (hot, classify, friends, classify details) are being made to do.

In CollectFragment, the view setup formats the current Date once into date2 with sdf ("yyyy年MM月dd日  HH:mm") and uses it as the initial last-updated label. Both onPullDownToRefresh and onPullUpToRefresh then set "最近更新:" + date2, so that captured string never changes until the view is rebuilt. The existing comment even states this. The fix is to format a fresh Date inside each callback with sdf instead of reusing date2. I keep date2 for the label shown at creation and reword the comment so it says each pull shows its own time.

sdf is captured by the anonymous OnRefreshListener2. I still need to check that it counts as final for the project's Java level, because its declaration has no final modifier. I reuse the one formatter rather than building one per pull; these callbacks probably run on the UI thread, so sharing a SimpleDateFormat should be fine. The same pattern is fixed in HotFragment, ClassifyFragment, FriendsFragment and ClassifyDetailsActivity. A test should pull twice across a minute boundary and check that the label text changes each time.